Code across the app reaches the global context through `Epoc.getContext()` to open SharedPreferences. That name doesn't make clear that it returns the application-wide context rather than an activity's. The accessor is being renamed to `Epoc.getAppContext()`, which states that, and every caller needs to use the new name so the project builds. Preference reads and writes, such as the saved drug selection in the suggest-a-drug screen, must behave exactly as they do now.

In this activity, `getStoredDrugs`, `clearSaved` and `saveSelection` each open the `EXTRA_SELECTED_DRUGS` preferences file in `MODE_PRIVATE` through `Epoc.getContext()`. `getStoredDrugs` splits the stored string on commas, and `clearSaved` removes the key with `commit()`. Two of these methods are static, so they can't use the activity's own context. That is probably why they go through the global accessor, and why a local `this` is not a substitute here. Once the accessor is renamed, these call sites stop compiling until they use `Epoc.getAppContext()`.

The fix is a mechanical swap with no change to file names, keys or modes. The same swap is needed in the directory, profile, search-results and idle-timeout classes. The setup splash screen also picks up the corrected `getNavigationManager` spelling. I'd still check that nothing else calls the old name. A test should pin down that a selection saved through `saveSelection` reads back the same through `getStoredDrugs`. It should also check that `clearSaved` still leaves the empty-string default, so the stored list becomes a single empty entry.